The Rakuten ID auth listener is out of step with the APIs it talks to. The token callback interface now reports `onSuccess`/`onError` rather than the login-specific names. The server-error dialog and non-fatal reporting calls also have new names. The listener needs to compile and behave the same against those APIs.

Right now `CreateRakutenIdAuthListener` overrides `onLoginSuccess(TokenResult)` and `onLoginError(GMServerError)`. In the error path it dismisses `progressDialog`. If the activity is still alive and not finishing, it calls `error.showErrorDialog(...)`. It always reports through `NonFatalErrorTracker.trackError` with ticket MIA5851. The surrounding APIs have been renamed in step. `CreateRakutenIdListener` now calls `GMTokenManager.INSTANCE.requestAccessToken` and `showErrorDialogWithMessage`. Elsewhere `NonFatalErrorTracker.reportNonFatal` is used. So this listener's overrides and calls no longer line up.

I keep this to a straight rename. `onSuccess` and `onError` keep their bodies. `showErrorDialogWithMessage` gets the same activity and fragment manager. `reportNonFatal` gets the same ticket and arguments. I leave the behaviour alone: the error path still assumes `progressDialog` is non-null, and tracking still happens even when no dialog is shown.

I still need to check that the callback interface really declares `onSuccess`/`onError` with these parameter types, so `@Override` holds. A test should confirm that a token success drives the subscribed flow. It should also confirm that an error dismisses the dialog, shows it only for a live activity, and reports MIA5851 either way.